On the opinion list screen, pressing Back hides the soft keyboard but apparently does not reliably close the screen, and other keys may lose their normal handling too. Back should hide the keyboard and then leave the screen as it does everywhere else in the app.

Right now `onKeyDown` in `OpinionListActivity` hides the keyboard for `KEYCODE_BACK` through `InputMethodManager.hideSoftInputFromWindow` on `contentEt`. It then returns false for every key and never calls the superclass. The comment assumes that returning false lets the default Back handling run. But skipping `super.onKeyDown` means the Activity's own key handling never sees the event. Back probably relies on that handling to start tracking the key so that key-up ends in `onBackPressed`. So the screen likely stays open, and every other key bypasses the Activity's defaults as well.

I will keep the keyboard hiding as it is and return `super.onKeyDown(keyCode, event)` instead of false. The default path then decides what happens, for Back and for any other key. Calling `finish()` myself would also close the screen, but it would skip the normal back handling. Hiding the keyboard when none is showing does no harm. I will also update the comment so it no longer describes the return-false idea. A Robolectric test should send Back on this screen and check that the activity is finishing.